The device identifiers used when building a GNP delivery target (the android id and the device user id), and the ids assigned to newly built GnpAccounts, are now meant to be carried as Long values from where they are produced. Today each call site still converts them itself. The targets and accounts should take these values as they are, with no per-site conversion, while keeping exactly the same values and the same rule that absent ids stay unset.

Right now `TargetCreatorHelperImpl` gets `androidId` and `deviceUserId` from `GnpUtils.getAndroidId` and `GnpUtils.getDeviceUserId`. When each is non-null, it calls `toLong()` before passing it to `setAndroidId` or `setDeviceUserId` on `gcmDevicePushAddressBuilder`. This happens in both target-building paths, including the branch that leaves out the android id when an account is present and the flag is off. `createAndStoreGnpAccounts` does the same thing with `ids[index].toLong()`. I am moving the id sources to hand back Long directly. That is probably a signature change in `GnpUtils` and in whatever produces `ids`, and it still needs checking across the project. After that, these conversions are redundant at best. Leaving them in keeps a second idea of the type alive at every call site, so I am passing the values straight through. I don't want to add a wrapper or a shared conversion helper, because there is nothing left to convert.

Behaviour has to stay the same apart from the type. The null checks stay, so a missing android id or device user id still leaves the field unset rather than zero. The flag-off account path still leaves out the android id. The positional matching of ids to built accounts is unchanged. The "widened to Long" comment may need rewording. Any other callers of the two `GnpUtils` getters need the same cleanup. Tests should check that a present id lands in the address with its exact value, that an absent id leaves the field unset, and that the i-th built account gets the i-th id.